The PayPal express cart refresher chains its Rx calls through single-letter operator names such as `q`. These are unreadable and do not match the RxJava 3 `Single` API used elsewhere. The chains should use the standard operator names, so the code is understandable, stays consistent with the rest of the codebase and compiles against the real library.

Today `submitUserData` and `submitRequest` take the `Single<PayPalEvent>` from `payPalExpressObservable` and pass it through `q` to `refreshCartForSession` or `refreshCartForBinding`. Each of those calls `q` again on `cartObservable.cart`, with a lambda that returns `payPalEvent.asObservable()`. It is unclear what `q` means on its own. From how it is used, taking a value and returning a `Single`, and from the KDoc's "chains after the cart observable and replaces its value", it is a flatMap. The other view models and loaders being touched read the same way, with `q` becoming `flatMap`, `e` becoming `compose` and `w` becoming `map`. So I rename `q` to `flatMap` in all four places.

I don't swap in `andThen` or `map`. flatMap keeps the documented behaviour: the cart fetch must finish first, and if it fails, the error propagates and the event is not emitted. Behaviour should not change, only the names. The two private helpers stay identical in body, and I keep them that way. A test should pin three things. A successful cart fetch re-emits the original PayPal event. A failing cart fetch yields an error instead of the event. The cart is fetched only after the PayPal call succeeds.